The click handler for account and upgrade actions still goes through presenter and listener types with opaque names: a base presenter class called c0_2 with a field b for the view and methods like d(...), and a click listener called a_2 in the androidx.appcompat.app package. Reading or changing the password-change, password-reset and upgrade flows means working out what these mean each time. The handler should use the project's readable base presenter and navigation click listener. Every action must behave exactly as it does today. The other presenters, subscribers and fragments that share these types need the same cleanup.

Today, when ActionClickListener handles the change-password case, it takes passwordFragment.presenter as a c0_2. It casts presenter.b to ChangePasswordFragment to show the loading message, and builds an ActionSubscriber from the presenter and that same field as an AccountViewProxy. It then subscribes to updateUser on the io scheduler with results on the main thread, and registers the subscriber through presenter.d(...). The reset-password case follows the same pattern with resetPassword and action code 2. The upgrade case reads purchaseManager.b to show the "google connect error" toast. When the user is not logged in, it shows a confirm dialog whose listener is new androidx.appcompat.app.a_2(5, fragment).

Nothing here is functionally broken. The trouble is that c0_2, b, d and a_2 say nothing about their roles, and a_2 lives in a package this project does not own. The field b is plainly the attached view, d plainly registers a disposable, and a_2 is plainly a click listener keyed by an int and a fragment. I want BasePresenter with view and addDisposable, plus NavigationClickListener, used everywhere these appear.

I could rename only inside this class and leave the rest alone. That won't work, because ActionSubscriber's constructor takes the presenter type, and EnlargePresenter and PurchaseManager extend the same base class. The type has to change across every file that uses it.

ActionSubscriber's constructor and its target field therefore become BasePresenter, and its l() checks become isViewAttached(). EnlargePresenter extends BasePresenter, and its session key uses SessionKey in place of the recyclerview c_2. HistoryFragment.createPresenter returns BasePresenter, and its confirm dialog uses NavigationClickListener(3, this). Any other subclass or caller of c0_2 or a_2 probably needs the same treatment, and I still need to search the rest of the project for those.

The only risk is a wrong mapping. Each read of b must become view, each d(...) must become addDisposable(...), and each l() must become isViewAttached(). Otherwise subscribers stop being disposed with the presenter, or the check for whether the view is still attached changes. The integer codes passed to NavigationClickListener (5 here, 3 in HistoryFragment) must stay the same, since they choose which navigation happens. In ActionClickListener only the names change. The scheduler order and the validation branches stay the same.

Tests should pin down the following. Change-password with matching passwords shows loading, calls updateUser, and registers the subscriber with the presenter. Reset-password calls resetPassword the same way. A failed billing connection toasts through the purchase manager's view. A logged-out upgrade click shows the confirm dialog with navigation code 5. A disposal test would confirm that clearing the presenter cancels the pending requests.